OrderActivity registers itself as an observer of the shared Cart in onCreate and never unregisters. Every finished order screen stays reachable from the singleton and keeps receiving cart updates. That leaks the activity and runs UI updates against a destroyed screen. Observation should end when the activity is destroyed.

Right now onCreate gets the Cart singleton with the application context and calls cart.addObserver(this). Nothing ever calls deleteObserver. Because Cart.getInstance hands out a long-lived shared instance, its observer list holds a strong reference to each OrderActivity ever created. When another screen changes the cart, update() still runs on those dead activities.

The fix is to pair the registration with an onDestroy that calls cart.deleteObserver(this) before super.onDestroy(). I'm not moving it to onStop next to the EventBus unregister. Totals are meant to follow changes made from other screens while this one is in the back stack, and onStop would drop those updates. Re-registering in onStart would also need a refresh on return.

One edge case needs a look. If onCreate can exit before cart is assigned, cart would still be null in onDestroy. I'll update the comment so it says observation lasts until onDestroy. A test should check that after the activity is destroyed, the cart's observer count drops and changing the cart no longer calls update on it.